MessageBarLayout's emoticon panel calls ViewPager and RecyclerView through short, opaque method names such as `l1`, `c`, `a`, `b` and `ViewPager.j_2`. They don't match the support library's public API, so the code is hard to read and won't build against the real library. These calls should use the standard public names, with the same tab-syncing behaviour as now.

Right now the panel does two things through unclear method names. On first open it selects emoticon set 1 and calls `rvEmoticon.l1(0)`. It also registers a `ViewPager.j_2` listener via `vpEmoticon.c(...)`, whose `c(position)` callback selects the tab in `emoticonAdapter` and calls `rvEmoticonTab.l1(position)`. Reading those against the real APIs, `l1` maps to `scrollToPosition`. The listener is `addOnPageChangeListener` with an `OnPageChangeListener`. In it, `a` maps to `onPageScrolled` by its three-argument signature, `b` to `onPageScrollStateChanged`, and `c(int)` to `onPageSelected`, since it is the one that acts on the chosen page.

I'll rename in place rather than restructure, so behaviour stays the same. The `emoticonsLoaded` guard and the empty scrolled and state callbacks stay as they are. The same pattern runs through ChatPageTab and CoachMarkDialog, so those should move together with this file. A quick check should confirm that swiping pages still highlights the tab and scrolls the tab strip to it, and that the first open lands on set 1 at position 0.